On the 我的 (my center) screen, tapping the 邀请好友 (invite friends) row only shows a "功能建设中" ("feature under construction") toast. The invite-friends screen already exists in the app. This row should open it, the same way the address or message rows open their screens, so users can actually reach it.

In MyCenterActivity's click handling, the first switch groups rl_mycener_invitefriends with the refund row rl_mydatasactivity_reimburse. Both show the "功能建设中" toast and return early. The invite screen is the existing My_yaoqinghaoyou activity. I only need to move that case out of the toast group and into the second switch, where rows like rl_mycener_address assign an Intent and break. That way it goes through the same shared launch path as the other rows. Any login checks there probably apply too, though I still need to confirm that. The refund row keeps its toast, and I need the import for My_yaoqinghaoyou.

In MyCenterTest, the table of row id to target activity needs a new entry mapping rl_mycener_invitefriends to .activity.My_yaoqinghaoyou. That pins down that the row launches this activity and no longer toasts. I'm also simplifying myTab() to use Host.tabContent, dropping the TabActivity and ShadowTabHost plumbing.